The cache helpers on the audio list screens have names that do not match what they do. The static check on Audio48536 that CacheRefreshTask calls is named isInUse, but it only asks whether the cached file for a key still exists. That misleads anyone reading the refresh rules. It should be named for what it checks, and match the other screens' helpers.

Today Audio48536.isInUse reads the screen's cacheService and returns true only when the service is set and the file at getPath(key) exists. Nothing in it tracks whether the key is being played or is "in use". CacheRefreshTask uses it to decide whether a playable entry survives a refresh when keepCached is on. Audio48534 has the same check under the equally unclear name didPlay, used by CacheUpdateTask. I'll rename the Audio48536 method to isProtected so both screens use one name for the rule "the downloaded file keeps this entry playable". I'm keeping the body, signature and static form as they are; this is a naming fix, not a behaviour change.

Both call sites in CacheRefreshTask have to follow the rename. The "in use" comment there probably needs a look too. I'll also simplify the comment above the anonymous ServiceConnection. Tests should pin the existing behaviour:
- With keepCached on, a playable entry whose file exists stays playable.
- With keepCached on, an entry whose file is missing, or a screen with a null cacheService, is set unplayable.
- With keepCached off, the entry is cleared even if its file exists.